The game dialog activity is hard to read. Its field holding the dialog type has a vague name, and its portrait layout method has a misspelled name. It also loads its network-error text through a redundant wrapper in the resources helper. Tidy these up so the code is clearer, with no change in behaviour.

Right now GameDialogActivity reads KEY_DIALOG_TYPE from the intent into a field called mVal. The comment above the field says it holds the current dialog type, but the name doesn't. The portrait layout is built by initDialoag, a plain misspelling, and the landscape path calls initDialogLand. For VAL_NETWORK_ERROR the content is looked up through ResourcesUtil.getRString. That method does nothing but forward to getString, so it adds a second name for the same lookup.

I'll rename the field to mDialogType and the method to initDialog. I'll also call ResourcesUtil.getString directly and drop getRString from the helper, rather than keep both names around. Removing the wrapper means every other caller of getRString has to move to getString too, so I still need to search the project for remaining uses before deleting it. Behaviour stays exactly the same: the same intent key and default of 0, the same resource name "gc_billing_error_network", and the same choice between the landscape and portrait layouts. A test should check that a network-error intent still shows that string.